CompanyInfo still maps its fields to the old snake_case and pinyin server keys, such as huangyeid, companyname, gongzi1, renshu and content2. The backend now returns company and recruitment data with keys that match the field names directly: id, name, proviceId, recruitId, money1, recruitCount, require and so on. As a result, company ads loaded from the new API parse into empty or zero fields. CompanyInfo should read the current payload shape, and the release-jobs test fixture should describe a published ad the way the server now sends it, so the test keeps checking real behaviour.

Today most CompanyInfo fields carry an @Name annotation that points the Json parser at a legacy key. For example, id reads from huangyeid, recruitId reads from the server's id, money1 from gongzi1, and recruitDay from ruzhi1. Now that the server sends keys matching the Java field names, I am dropping those annotations and the Name import so the parser falls back to the field names. The id collision is the subtle part. Before, the JSON id fed recruitId and huangyeid fed the company id. After the change, JSON id is the company id and recruitId is its own key. Any fixture that keeps the old key names would quietly swap or lose those two values.

I could keep the annotations and just change their strings, but with every key equal to its field name that only adds noise. Dropping them is cleaner, assuming the library matches on field name by default, which I should confirm. Fields with no annotation before, such as address, content, sex, age1, age2, title, day1 and pay1, keep their keys. In the fixture I am renaming only the annotated keys.

The companyInfo() helper in ReleaseJobsTest builds its JSON with the old keys, so it has to move to the new ones. The values stay the same: company id 77, recruit id 900, posts 10 and 11, wages 4000 to 6000, count 20, recruitDay 45, plus contactId and contactName. With that, assertions in the jobs tests still see identical model state. A test should pin down that id and recruitId land in separate fields, and that the renamed ints like settleType and recruitCount parse. I am also trimming unused setters in SearchCompany and CitysInfo alongside this.